When a second media upload is queued while the first is still being sent, the sender does not recognise the first send as successful. It wrongly retries and may give up, leaving a failure notification. Every queued upload should be sent, and the notification should then clear without leaving a failure.

Right now the send loop takes the first queued item, remembers `uploads.size` as `sizeBeforeTry`, tries it, and counts the attempt as a success only if the list is now shorter. That breaks when another upload is queued during the try. The item we sent has left the list, but the new one has joined it, so the size stays the same. The loop then decrements `retriesLeft` as if the send had failed. When retries run out it ends the whole attempt, so the remaining uploads stall and probably a failure notification appears.

The fix is to check the item itself: success means `me !in uploads`. This is true whatever else happened to the queue, which the size check was only standing in for. The comment at the top also needs updating, since progress now means "the item left the queue" rather than "the queue shrank". Equality on upload items probably needs a look so that a distinct item is not mistaken for `me`.

For the test, queue one image, wait until the backend stores it, then queue a second. Assert that the manager reaches `isSynced()`, that the notification tray ends up empty, and that both URLs serve the right bytes.